The loyalty offer model and the other request and loyalty models use an unclear annotation, `c_2` from `t9`, to map JSON field names. Their serialization mapping should be declared with Gson's standard `SerializedName` annotation, so it is readable and clearly tied to the JSON library. The wire names must stay exactly the same.

Today `AppLoyaltyOffer` marks each property with `c_2`, taking the JSON key as its argument: "id", "name", "description", "preview_image_url", "expiration_time" and "redemption_details". What `c_2` resolves to is unclear from its name. Every reader has to guess that it is a JSON field-name mapping. Gson's `SerializedName` says this directly. I am swapping the import and the annotation name and keeping every key string as it is, so `title` still reads from "name". I am not renaming properties or changing defaults. The nullable `redemptionDetails` and `expirationTime` keep their null defaults, and `b_2` stays as the date type.

The same swap applies to the other loyalty models and the request classes that import `t9.c_2`. That includes nested classes such as `ForgotPasswordRequest.User` and `DrabeLioOrderPlacer.DeviceDataLocal`. Every file needs its import updated, or the build breaks. It is probably worth searching for leftover uses of `t9.c_2`. A round-trip test should pin down that an offer with non-default values serializes to the same JSON keys as before, and that parsing "name" still fills `title`.